The refund application screen calls the RecyclerView item animator, the xUtils HTTP client, its request parameters and the photo adapter through short, unclear method names such as `b`, `c`, `a` and `d`. These do not match the public method names those libraries document, so the screen is hard to read and may not build against the libraries as published. The screen should call the libraries by their documented names while behaving exactly as it does now: same URLs, GET versus POST, form fields, photo parts, timeout, animation durations and list update.

Today the fragment drives several library objects through one- and two-letter calls. It calls `b`, `c`, `a` and `d` with 500L on the photo grid's item animator. It loads refund state with `x.d().a(...)` and submits with `x.d().b(...)`. It fills the form with `params.d(key, value)`, attaches photos with `params.a(name, File)`, and sets a limit with `params.a(120000)`. After putting a new path at index 0 it calls `imageAdapter.d(0)`. None of these names tells a reader what happens, and they are not the names a developer would find in the RecyclerView or xUtils documentation.

I want each call replaced by the documented method it stands for, with no change in behaviour. The surrounding code tells me the mapping. The load passes the state URL with the student id in the path, so it is a GET. The submission carries a body and files, so it is a POST. The two-argument string call adds form fields. The `File` overload adds multipart parts. The lone int on the params is a connect timeout, so `setConnectTimeout(120000)`. The adapter call comes right after inserting at position 0 into the list the adapter shares, so it is `notifyItemInserted(0)`. The other screens I am converting use the same mapping: `d()` becomes `http()`, `a` becomes `get`, `b` becomes `post`, and `d` on params becomes `addBodyParameter`. For the animator I map the four calls to add, remove, move and change durations. All four take 500L, so even if I pair a letter with the wrong setter, the result is the same.

I am not wrapping these calls in local helpers or adding an abstraction layer. The goal is readability and matching the library's public surface, and a wrapper would just move the unclear names somewhere else. A direct rename keeps the change small enough to check line by line.

The logic around these calls must not move. The photo loop still stops at `imagePaths.size() - 1`, so the trailing "add photo" placeholder is never uploaded and parts stay named "0", "1", and so on. The `type` field still has its trailing comma stripped, and that is only reached when `selectedTypes` is non-empty. New photos still go in at index 0 so the placeholder stays last, which `onItemClick` and `submitComment` rely on. `RequestParams` and `x` are already used unqualified here, so the imports probably stay as they are, though that needs a quick look. Sibling screens such as the comment, topic and friends-circle activities get the same treatment, and their toolbar and dialog types need the same care.

A test should confirm that the state request is a GET to the state URL with the student id appended. The submission should be a POST carrying `stu_id`, `uid`, `phone_code`, `type`, `content` and `study`, plus one file part per real photo and none for the placeholder, with a 120000 ms connect timeout. The animator should report 500 ms for all four durations. Adding a photo should notify an insertion at position 0 while the placeholder stays last.